The HTTP client helper is full of small spelling mistakes and confusing names. The download-progress interval constant and its option field spell "report" as "reort", a local says "tiks" for "ticks", the progress method calls its byte-count argument `counter`, and the request method keeps a second final copy of an option that is already final. These make the code hard to read and to search. Please clean up the naming and the redundant pieces across the helper without changing how requests, retries or progress reports behave.

The helper's request entry point builds `reqOptionFinal` from the caller's option, or a fresh `ReqOption` if none is passed, and then copies it into `_reqOptionFinal`. The comment on that copy says it exists because a lambda block may not reference a variable that gets modified. But `reqOptionFinal` is already declared final and is never reassigned. Writing the default interval back into one of its fields is not a reassignment, so the alias gives no extra guarantee. I plan to remove it and point the retry-warning call and the `SyncSimpleInvokeRaw` call at `reqOptionFinal` directly.

The bigger nuisance is the misspelling "Reort", which shows up in both `DEFAULT_DOWNLOAD_BYTE_REORT_INTERVAL_MS` and the `ReqOption` field `lDownloadByteReortIntervalMs`. Anyone searching for "report" misses them. I want to rename both to spell "Report" properly. The constant is private, so only this file uses it. The field has no access modifier, so it is package-private, and probably other classes in the same package read or set it. Before renaming it I need to check the rest of the package, and any setter on `ReqOption` that assigns it, and update each use. A missed use would be a compile error, not a silent bug, so the compiler will catch anything I overlook.

In `TryReportDownloadByte`, the parameter `counter` is really the length of the chunk just read, and it gets added to the running sum. Naming it `iReadLength` matches the `i` prefix used elsewhere, as in `downloadedBytes_iSum`. The local `curTiks` becomes `curTicks`, matching `sentDownloadByteReport_ticks`. The comparison stays exactly as it is. A report fires only when the current time minus the last report time is strictly greater than the interval, and only if `downloadByteReportAction` is non-null. The sum is still updated even when no action is set.

I also want to tidy a few small spots. The initial value of the report-ticks box becomes `0L` instead of `(long) 0`, which means the same thing. In both byte-to-string callbacks, the temporary `res` goes away and the decoded UTF-8 string is passed straight to `ackAction.Do`. The null branch stays unchanged. I considered leaving the alias in place and only fixing spellings. Keeping a variable whose stated reason does not hold would mislead the next reader, though, so I am removing it as part of this cleanup.

The behaviours I have to preserve stay as they are. A negative retry count or timeout still falls back to the defaults, and those defaults are not written back to the option. A negative interval is still replaced with the 500 ms default, and that value is written back into the caller's option object, as the existing comment says. Per-attempt counters are still created fresh, so progress restarts from zero on each retry. The retry warning still fires only when `iRetry` is greater than zero. The same spelling pass runs through sibling helpers too: the metadata, date, disk, permission and alphabet-encoding classes get the same kind of renames, and the permission classes drop unused imports.

The tests should pin down that nothing observable changes. When the option's interval is left at -1, the helper should set it to 500 after a request. A caller who supplies a non-negative interval should see it left alone. Progress callbacks should get cumulative byte totals and never fire twice within one interval. The retry-warning action should be called with the attempt number starting at 1. A null response should still reach the string callback through its null branch. Because the field is package-visible, any test that sets the interval directly will need the corrected name.